The guide-screen test in MainProgramStartTest only checks that the route opens GruidActivity and that a left swipe on the last picture reaches MainActivity. It never checks that the guide actually shows its picture. The test should confirm the picture is drawn, so a broken image load gets caught.

Right now guideSwipesOnToMain starts the program, navigates to "/baseui/GruidActivity", and follows it to a GruidActivity. It then sets the pager's currentItem to 1 and fakes a swipe. Nothing checks the image. If the guide picture failed to load, the test would still pass as long as the swipe went through. The picture is a resource that Glide probably loads asynchronously, so checking it once, right after the activity appears, would be flaky.

I plan to wait, using the existing waitFor helper, until the ImageView with id preview_image has a BitmapDrawable. A plain null check isn't enough, because a placeholder or another drawable type could be there before Glide finishes. The safe call handles the case where the view isn't inflated yet. The ImageView and BitmapDrawable imports come with this. I'll also update the test's doc comment to say the guide opens with its picture. The swipe part stays the same.